The fail-review test that moves on to the upload receipts screen is unreliable. It picks pictures and taps upload while the screen may still be fetching its task detail. The upload step should begin only once that detail has loaded, so the test checks real behaviour and not timing.

Right now the test builds UploadReceiptsActivity from the intent the fail screen fires. It calls setup().get(), then pickPictures, and clicks btn_upload straight away. The activity probably loads its task detail asynchronously into a taskDetail field, and the completion request sends that detail. If the click happens before the detail arrives, the request can go out wrong or never go out. Then the wait for a next started activity hangs or fails.

In UploadReceiptsActivityTest I am adding a package-visible helper, loaded. It waits with TestSupport.waitUntil until the taskDetail field, read through ReflectionHelpers, is non-null, and then returns the activity. Its own open method wraps with it too. Here I only wrap the built activity in loaded, and the rest of the flow stays as it is. Reflection avoids adding a test-only accessor to the activity. The test should pin down that after the upload a next activity is started, with the detail present.